The edge-editing tool on the template canvas still uses the old names for the canvas, its view and its selection, while the tools around it already use the reworked ones. As a result it no longer fits the canvas it runs on. It should work against the current view, selection and template again, and behave as it did before: hover highlighting, click and Control/Shift selection, rubber-band starts, context popups, opening editors and deleting the selection. Nothing should change for the user, because this tool is the main way to edit locations, edges and properties.

This tool looks up model objects through `canvas.view.getElement(index)` and hit-tests with `hitIndex`. It marks the element under the pointer with `setHover`, counts view entries with `getElementCount`, and clears the selection through the static `SelectionHelper.deselectAll(canvas.selection)`. For deletion it runs the removal visitor over `canvas.document` and executes the commands on `canvas.document.getDocument()`. The neighbouring tools have moved to a different vocabulary. The nail insert tool now calls `view.hitTestKind`, `view.getObject`, `view.setSelected` for the pointer highlight, and `selection.deselectAll()` directly. The new rubber-band tool, `CheckOption`, uses `getObjectCount` and `getObject`. This class is the one left on the old names, so it has to follow.

The fix is a straight rename to the current API, with no change in behaviour. Lookup becomes `getObject`, hit-testing becomes `hitTest`, and counting becomes `getObjectCount`. Deselecting becomes the instance method on the selection. The canvas's model root is reached as `canvas.template`, and its `getDocument()` supplies the command executor. I could keep a small adapter that maps the old calls onto the new view. But that would leave two ways of doing the same thing, while the other tools have already dropped the helper. Calling the current methods directly keeps everything uniform.

The pointer highlight needs care. `onMove` and `onCancel` now go through `view.setSelected`. That is the view's highlight, not `canvas.selection`, so the two must not be confused. `onCancel` still passes -1 to clear it. `onMove` still passes whatever the hit test returns, including -1 over empty space. This matches how the nail tool uses `setSelected` for the same purpose.

The control flow in the press handler stays as it is. On a popup trigger over an unselected element, the tool clears the selection first, then selects the element and shows the menu. On a popup trigger over empty space, it only clears the selection. A press on empty space without Control clears the selection and hands off to `CheckOption`. That tool copies the selection at its start and works from that copy, so the clearing must happen before it is constructed, which the current order already does. In the popup, editing is still enabled for locations, transitions, and objects that are a `Property`.

For deletion, the selected elements must still be gathered into `deleteList` before the visitor runs, while indexes are still valid. The loop bound is now the view's object count. All commands still go into a single `execute` call, so one undo step removes the whole selection. I probably also need to check that `canvas.template.getDocument()` finds the document through the parent and owner chain, as `Element.getDocument` does. It returns null if none is reached, so the template must be attached to a document.

A test should check the following. Moving the pointer highlights the index from `hitTest`, and cancelling resets it to -1. A right-click on an unselected element leaves only that element selected. A plain press on empty space clears the selection, but a Control-press keeps it. Deleting several selected elements removes all of them, and a single undo restores them all. It should also confirm that the project builds with no remaining references to the old helper or the old view method names, in this class or elsewhere.